The hex-colour parser is an extension on a nullable String. It lives in a large utility file next to unrelated helpers, and it returns an obscurely named wrapper type instead of the standard Compose Color. Compose screens want to turn `#RGB` or `#RRGGBB` strings into a Color they can use directly. The behaviour, including null for invalid input, should stay the same.

Right now `parseHexColor` sits in this utility file among unrelated helpers such as `coerceInFloatRange` and `obtainNavViewModel`. It checks the string against an anchored pattern that allows only six or three hex digits after `#`, with no alpha, and it compiles that pattern on every call. When the string matches, it calls `android.graphics.Color.parseColor`, passes the result through `d2.g0_2.c`, and wraps it in `d2.z_2`. It is unclear what those two are. I want callers to get `androidx.compose.ui.graphics.Color` directly, so I'll move the function into its own file in the same `app.listing6` package and build the Color from the parsed int.

Keeping the same package and the same name means existing call sites resolve without import changes. The return type does change, so every caller that expected `d2.z_2` still needs a look. I'm leaving the regex and the per-call compile as they are, so null input, surrounding text and eight-digit strings still return null. After the move, this file no longer uses `android.graphics.Color` or `Pattern`, so both imports go. A test should check that `#abc` and `#AABBCC` parse to the expected Color, and that null, `#AABBCCDD` and `x#abc` return null.